Color and permission lookups across the app go through several ColorUtils helpers that live in different packages, such as app.graphics, colors, compat and app.compat. The statistics chart bar color should come from the standard AndroidX support lookup, so that every screen resolves resources the same way and the scattered wrappers can go.

In StatisticsOverviewFragment, setupChart builds a BarDataSet and colors its bars through ColorUtils.getColor(getContext(), R.color.statistics_chart_bar_color), using the class imported from app.graphics. Elsewhere the same name is imported from colors, compat or app.compat. In one place it even serves checkSelfPermission. These are probably thin wrappers around ContextCompat. Keeping several copies makes it unclear which one is authoritative. I want to call androidx.core.content.ContextCompat directly rather than pick one wrapper to keep.

The change here is small: swap the import and the single getColor call, and leave the rest of setupChart as it is. getContext() can return null if the fragment is detached, and ContextCompat.getColor needs a non-null context. I should check how setupChart is called, since the wrapper may or may not have allowed null. The same swap applies in TunerIndicatorView, Element, NotationView, SmallScrollPianoView, ExerciseItemAdapter and AudioPermissionHelper. A test should confirm the bar dataset still gets the statistics_chart_bar_color value.